The app-lock flow works by matching hard-coded numbers. The request code 72 and the result codes 16524, 16528 and 16532 are scattered across the startup, settings and lock-input screens. These need to be shared named values so the screens can't drift apart and the flow can be read at a glance.

Right now the service connection that handles startup opens InputAppLockActivity with the literal request code 72 when userService.isAppLockOpen() is true. StartAppActivity then checks for 72 in onActivityResult and branches on 16524, 16528 and 16532. SettingActivity matches two of those result codes, 16524 and 16528, and InputAppLockActivity sets all three. Nothing ties these numbers together except comments, so changing one side silently breaks the others.

I'll refer to the request code as BaseActivity.REQUEST_APP_LOCK and to the result codes as RESULT_EXIT, RESULT_LOGOUT and RESULT_HOME_PENDING. Using the existing BaseActivity as the home avoids adding a separate constants class. StartAppActivity extends plain Activity, and the connection is not an activity at all, so both need the BaseActivity import and must qualify the names. The values must stay numerically identical so behaviour doesn't change. The comment about request code 72 should name the constant instead. A test should confirm that each lock outcome (match, attempts used up, closed) still leads StartAppActivity to checkLogin, finish plus resetAppLock, and finish, in that order.